The Mine tab's test class has no coverage for two flows. The first is the About screen, which should show the app name "E词典" and "版本号：1.0". The second is the case where a user signed in through QQ has no phone number on file. Tapping the favourites entry should then take them to a screen titled "绑定手机号" where they enter a phone and code. After they submit, the phone should be saved, a fresh token should replace the QQ one, and the screen should close without opening anything else. Regressions in either flow would go unnoticed today.

The test class extends BackendTestBase and already drives the Mine tab through helpers such as tap, tab, follow, texts, started, store and waitFor. The existing tests check guest behaviour, for example that tapping R.id.jiyifa as a guest starts LoginActivity and finishes the caller. Two paths have no checks: the About page reached through R.id.mine_about, and the bind-phone flow for an account that is linked to QQ but has no phone. Both are user-visible and easy to break quietly. A wrong version string or a binding screen that forgets to save the phone would not fail any current test.

For About, I use tap into MineFragment's mine_about, follow to AboutActivity, and assert that texts contains both strings. That keeps the test as loose about layout as the other text checks. For binding, I seed the shared store before MainActivity starts, with token "tk-qq" and qq "qq_openid_9" and no phone. Writing the preferences directly is simpler than scripting a QQ login and isolates the "linked but no phone" state. I need RuntimeEnvironment.getApplication() for the store, because no activity exists yet when the store is seeded. Then I click mine_like through tab and expect to follow into BindingActivity showing "绑定手机号". The binding screen probably reuses the login layout ids login_phone, login_password and login_btn, so I fill those, click, and waitFor the activity to finish, since the backend call is asynchronous.

The test should pin down several things. The stored phone must equal "13800000009". The token must be non-empty and different from "tk-qq", which proves the backend issued a new session instead of leaving the old one in place. No further activity may be started, so binding returns the user to where they were. I also add imports for AboutActivity, BindingActivity and RuntimeEnvironment.